The repositories built on ViewDataRepository no longer agree with it. Some pass no type argument, one passes two, and TermRepository passes a list type even though its methods already return lists of TermViewData. Each one also names the remote-loading argument to getViewDatas differently. TermRepository also sets the wrong flag on TermTitle when selecting or clearing all terms. The code should compile against one consistent base-class contract, and select-all behaviour should stay as it is.

TermRepository declares ViewDataRepository<List<TermViewData>>. Yet getSavedData and getTermData return Single<List<TermViewData>> straight from getViewDatas. So the base class already wraps its type parameter in a list, and the parameter should be the element type, TermViewData. Both methods pass the remote Single as remoteSource. The other repositories use remoteFetch, remoteDataSrc, remoteDataSource, getRemoteDataSource, remote or loadData, so no single base signature can satisfy all of them. The select-all paths call TermTitle.copy(isSelected = ...). The title row's flag is probably the "all selected" state, isSelectedAll, so that call probably no longer matches the TermTitle class and needs a look there.

I could add overloads or aliases to the base class to accept every existing argument name, but that keeps the drift going. I'd rather settle on one element-typed parameter and one set of argument names: repoKey, forceLoad and remoteData, plus repoKey and transform for changeManyViewDatas. Then I update every caller. GuardianTermRepository, MainRankingRepository, MyPurchasedRepository, SettingsDeviceRepository and the others move the same way, and the files not yet touched still need a pass.

The meaning has to stay the same. getSavedData still passes false and getTermData still passes true for the second argument. In selectAll, the title still gets isSelected only when isDeSelectAll holds, and false otherwise. The clearing path still resets it to false. Tests should pin down that the cache is used on the non-forced path and the remote on the forced one. They should also check that selecting all, then deselecting, flips the title's select-all flag and clears any birth date.